The parameter names in the event dispatcher are inconsistent and unclear. The same payload is called `obj` in the abstract dispatch method and `aVData` in the async path. The enum argument of the listener check is called `tEnum`. Anyone reading or implementing a dispatcher has to work out that these are the same thing. The payload and the event type should have one clear name each, with no change in behaviour.

Right now `EventDispatcher` takes a `Tag` payload under two different names. The abstract `dispatch(T, Set<BaseListener>, Tag)` calls it `obj`. `dispatchAsync` calls it `aVData` and captures it in the posted `Runnable`. What `aVData` stands for is unclear. `checkListener` names its enum parameter `tEnum` and immediately casts it to `EventType`, so `eventType` describes its role better. It also matches the name `dispatchAsync` already uses for its own enum argument. I'm calling the payload `data` in both places, since it is the most neutral description of a `Tag`. Renaming parameters changes no signatures that callers see: types, order, the `final` modifiers needed for the anonymous `Runnable`, and the guard that skips posting when there are no listeners all stay the same.

Subclasses that override `dispatch` probably still use `obj` or some other name of their own. Java doesn't require them to match, so nothing breaks, but I'll look at them and align them to `data` for consistency. Callers of `checkListener` pass the argument by position and are unaffected. Since nothing behaves differently, no new test is needed. The existing dispatch tests should still pass: listeners registered for a type receive the payload through the handler, and no post happens when a type has no listeners.